The permission utility class carries comment noise: its class-level doc comment is spread over three lines for a single sentence, and the settings-dialog method has a doc comment that just restates its name. Tidy these comments to keep the file compact and consistent, with no change in behaviour.

YueXiaAppUtil is a singleton that checks runtime permissions, requests them with REQUEST_CODE when missing, and reports through a result callback. It also has showSystemPermissionsSettingDialog, which builds an AlertDialog with a "去设置" button that opens the app details settings screen. The class Javadoc is a single Chinese sentence wrapped across three lines. The method comment only says the method guides the user to system settings, which the method name and the dialog button text already make clear.

I'll collapse the class comment onto one line and keep its wording, because it explains the flow through onRequestPermissionsResult and that is not obvious from the code. I'll drop the method comment. This is cleanup only: no signatures, logic or strings change, so nothing new needs a test. A build is enough to confirm it, and existing permission tests, if there are any, should still pass unchanged.